The AppLovin MAX banner adapter still compiles against the old mediation core and SDK types. These are AdRequest, BannerAdRequest, MediationBannerAd and AdFormat. The core has moved to a new request, format and banner-ad API, and the rest of the adapters are moving with it. The banner bridge has to build against that API and behave as it does today. It should read the banner size from the loaded request and create the ad view on the main executor. If view creation fails, it should report INTERNAL_ERROR and destroy the ad.

Today BannerBridge takes an AdFormat and overrides onAdLoaded(AdRequest, ContentAd). On the calling thread it reads request.bannerRequest into a BannerAdRequest and calls super.onAdLoaded. It then posts createAdView to MainExecutor. createAdView sets ad.listener, casts the ad to MediationBannerAd and calls createView(request, bridge). It then works out the width and height from the view's layout params. The base AdapterBridge is moving to AdFormat2 and AdRequest2, so this override no longer matches. The old banner types are gone as well.

I'm doing the smallest mapping that keeps the behaviour. The constructor takes AdFormat2. onAdLoaded takes AdRequest2. The size comes from request.asMultiImageRequest(), which gives a MultiImageAdRequest. That replaces the bannerRequest property and keeps the same pattern as GoogleBannerBridge, which passes request.asMultiImageRequest() into createView. The cast inside createAdView becomes BannerMediationAd. I considered passing the whole AdRequest2 into the main-thread block and converting it there. I'm keeping the conversion on the calling thread instead, as the existing comment says, so the size object crosses to the main executor rather than the whole request. I also keep super.onAdLoaded ahead of the post, so the listener is rebound before MAX sees anything.

The other bridges need the same rename: Rewarded, AppOpen, NativeAdAdapter and the base. The base also switches AdError to AdStatus in onAdFailedToShow. Whatever constructs BannerBridge probably has to pass an AdFormat2 now, and that still needs a check. A test should confirm three things. A loaded banner calls createView with the converted request on the main executor. The listener is set to the bridge. A failing createView still reports INTERNAL_ERROR and destroys the ad.